The splash screen's dialog listener fields and the parameters of `showDialog` have names that do not match what they do. `onUpdateListener` actually exits, `onCancelListener` retries, and `onRetryListener` continues the download. `showDialog` calls its first listener "confirm" even though it is the one paired with the "否" button. Anyone reading the update, network-error and download-error prompts is misled about which button does what. The names should say what each listener really does, and every prompt must behave exactly as it does today.

Today `SplashActivity` holds three listeners: `onUpdateListener` is a `SplashExitListener`, `onCancelListener` is a `SplashRetryListener`, and `onRetryListener` is a `SplashContinueListener`. `showDialog` takes `confirmListener` and then `cancelListener`, and hands them to `DialogUtils.showTwoButtonDialog` in that position, right after the cancel and confirm texts. Because the texts go in cancel-then-confirm order, the first listener is most likely wired to the "否" button and the second to "是". I still need to check this against `DialogUtils`. If it holds, "否" exits and "是" retries or downloads, which is sensible behaviour hidden behind backwards names.

I will rename the fields to `onExitListener`, `onRetryListener` and `onDownloadListener`. I will also rename the `showDialog` parameters to `cancelListener, confirmListener` and keep their positions. This makes it a pure rename with no runtime effect. I could instead keep the parameter names and swap the arguments at each call site, but that would flip which button exits, so I rule it out. One edge case is that `onRetryListener` survives as a name but now refers to a different object, the retry one rather than the continue one. Every use has to be remapped carefully, not just found and replaced. `showUpdatePrompt`, `DownloadErrorRunnable`, and both `onCancelled` and `onError` in `UpdateCheckCallback` all need updating. A test should pin down that in each prompt "否" still exits and "是" still triggers the same retry or download action as before.